Several fragments still carry placeholder-style local and field names, such as a trailing "2" or "1" on a variable, or a method named like a boolean check that actually starts something. This makes the code harder to read and review. The names should describe what each thing is or does, with app behaviour unchanged.

In Fragment_My_Stations, showDialogForDelete builds its confirmation dialog in a local called alertDialog2. No other alertDialog exists in that method, so the "2" suggests a second dialog that does not exist. I want to rename it to alertDialog. The builder calls stay the same: title, message, YES and NO buttons, then show(). The YES handler still deletes from storage using pos and shows the empty-state view when the list becomes empty. The NO handler still cancels. Because the variable is local to this method, the rename cannot reach any other code.

The same cleanup runs across the sibling fragments. adRequest1 becomes adRequest, llm becomes layoutManager, wp becomes item, and isAudioPlayService becomes startAudioPlayService, because it starts BassService rather than returning a boolean. Those are private or per-class, so each file compiles on its own. Nothing functional changes, so a build plus a manual check that deleting a station still prompts and removes it is enough.